The game-creation activity, GameEstablishActivity, does not build. Many of its imports point at short package names that the project's dependencies do not provide: the bar chart classes, the drawable helper, data binding, EventBus's Subscribe, the OSS upload callback and put request/result, and the image loader. Its title-bar listener also implements two methods the listener probably no longer declares. Each of these should resolve to the libraries and app classes the project actually ships. The screen should then compile and behave as intended: the close button finishes it, the play button swaps icons, and recordings upload to OSS. Sibling activities need the same repair.

Right now GameEstablishActivity imports BarData, BarDataSet, ValueFormatter and GradientColor from packages named chartdata, chartformatter and chartstyle. It takes DataBindingUtil from a bare databinding package and Subscribe from a bare eventbus package. The upload classes come from osscallback and ossmodel, the image loader from utils, and a drawable helper from compat.DrawableUtil. These names don't match the packages of the MPAndroidChart, AndroidX, greenrobot EventBus and Alibaba OSS artifacts the app depends on. The rest of the app already uses app.util for LogUtil and the other utilities, so the file cannot compile as it stands.

The fix is to point each import at its real home. The chart classes come from com.github.mikephil.charting, with GradientColor under its model package. Data binding comes from androidx.databinding and Subscribe from org.greenrobot.eventbus. ImageLoader comes from app.util, next to LogUtil and the other helpers. The OSS types need both a package change and a rename. The SDK's callback is OSSCompletedCallback, and its request and result types are PutObjectRequest and PutObjectResult, so OssUploadCallback, OssPutRequest and OssPutResult all go away. That touches every place they appear in uploadFile: the local variable, the generic arguments, and the onSuccess and onFailure parameter types. The bucket name, the ossPath format and the runOnUiThread dispatch to onUploadSuccess and showUploadError all stay as they are.

For drawables, I could write a small DrawableUtil wrapper so the existing call sites compile untouched. I'd rather not add a class whose only job is to forward to ContextCompat.getDrawable. ContextCompat already ships with AndroidX core, takes the same context and resource id, and returns the same kind of Drawable. So I'll call it directly at the three places the play button icon is set: the play/pause toggle, the duplicate-name branch, and the path that pauses before showing the upload dialog. Adding wrapper shims for the OSS or chart types would have the same drawback, an extra layer copying the SDK under another name, so I'm not doing that either.

The title-bar anonymous class overrides onFirstLeftBtnClick and onSecondTitleRightImgClick. Those names probably don't match what TitlebarView.TitlebarListener declares, so the @Override annotations would fail. I'll rename them to onLeftClick and onRightClick, but first I need to check the listener's real signature. The left handler stays empty, and finish() moves to the right handler along with its name. If I mapped the names the wrong way round, the close button would quietly stop working, so this is worth confirming against the interface.

The same broken imports turn up in the neighbouring activities and have to be fixed alongside. StartGameActivity uses names like jj.b_2, re.h0_2 and me.a_2, whose purpose is unclear. It also calls z3.d_2.g and e3.a_2.e where DataBindingUtil.setContentView and ContextCompat.getDrawable belong. In that file the download callback's b method becomes onSuccess, and result.l() becomes getObjectContent(). HardcoreModeActivity needs the OSS delete, get and put types under com.alibaba.sdk.android.oss. RegisterNewActivity06 refers to androidx.appcompat.app.a_2 where AlertDialog is meant. I should also check that ClientException and ServiceException in this file already resolve to the OSS SDK's classes.

For testing, the main thing is that the module compiles. On a device, tapping the title bar's right button should close the screen, and the left button should do nothing. Toggling play should switch between ic_stop and ic_no_play, and a duplicate name should reset the icon to ic_no_play and show the toast. A successful upload should reach onUploadSuccess, and a failed one should reach showUploadError, both on the main thread.